In the event list, events of calendar type 0 show their start and end as a full date with the minute ("2015-03-08 12:30") when they should show only the time of day. Because of this, the check for a start of "00:00" never matches, so events with no set time never get the small hint and blank end time. The list should show just "HH:mm", and the no-time case should behave as intended.

In the type-0 branch, the adapter formats the start time with DateFormatter.format, which gives "yyyy-MM-dd HH:mm". It then compares that text with "00:00". A full date-time string can never equal "00:00", so the no-time branch is dead: the smaller hint and the empty end time never show. The else branch also writes the full date-time into the start view (size 27) and "-" plus the full end date-time into the end view. In a list grouped by day, that date is redundant and probably too wide for the views.

DateFormatter now has formatTime, which gives "HH:mm" and returns "" for null. I'll use it in the check and in both setText calls. I won't strip the date from format's output, because the calendar code relies on that format and on parse. A test should check that a start at midnight shows the hint with a blank end, and that a normal event shows "12:30" and "-14:00".